The menus decide which items to show from the licence edition through several differently named checks: "limited" here, "restricted" or "light" or "full" elsewhere. The import menu's enabled state also uses its own variant of the edit-rights query. Editions and rights should be asked the same way everywhere, so that the File menu's import entries appear and enable exactly as the matching items in other panels and menus do.

Today the File menu's state update always enables or disables importMenu via RightsCtrl.canEditDocumentNow(doc). Visibility still depends on simple view. The five entries importFilmObjectsItem, importContactsItem, importPrintPrefsItem, importScenesItem and importBoardsItem are hidden when LicenseState.getEditionOf(...).isLimited() is true. Other places ask the edition through isRestricted, isLightVersion or isFullVersion. That makes it hard to tell whether these checks mean the same tier. I am moving all of them onto one standard-edition predicate and one document edit-rights query, canEditDocument. I will do it the same way in PrintPrefsPanel, ArrangementsPanel, BoardTabPopupMenu and ToolsMenu, so the whole UI agrees. The remaining changed files still need a look for leftover callers of the old names.

I could hoist the repeated cast and edition lookup into a local variable. I am keeping the per-line form and changing only the predicate, to keep the edit narrow. importMoodPrefsItem stays outside this set and keeps its current visibility. A test should pin down two things. In a standard-edition document the five import items are hidden, and in other editions they are shown. The import menu is enabled exactly when the user may edit the document, and stays hidden in simple view.